When the shop is opened from the home screen's side menu while the content host is unreachable, the page offers a Retry button. After connectivity returns and the user taps Retry, the page does not settle cleanly: the Retry card can stay on screen next to the loaded content, and the tabs may not come back exactly as a normal load would build them. The wanted result is that Retry loads the Products and Offers tabs once, the Retry card disappears, and the page matches an ordinary successful visit, so users are not left with a broken-looking shop.

In Fragment_Shop_v2, once loading finishes, the code checks `list.isEmpty()` and, if it is empty, shows `card_riprova` and wires `riprova` to try again. That check does not depend on where the list came from. When the shop is reached from the side menu, there are probably no job results, so `resultsListShop` is null and `list` stays empty even after a successful load. The Retry card then appears whatever the request actually returned. The card should follow the request's own outcome in that path, and `list` should only decide when jobs were really involved.

The fix I prefer is to narrow the condition to `resultsListShop != null && list.isEmpty()` and update the comment so it says that without jobs the request above decides. Another option would be to fill `list` for the side-menu path or to add a separate flag. Both would touch more of the flow for no gain, because the earlier request already handles the failure case.

The behaviour needs a Robolectric test in ShopView_ListTest, which covers the shop's tabs. The test starts MainActivity, waits for `navigationView`, and takes the content host down with `Outage.take`. It then opens the drawer with `GravityCompat.START` and selects `R.id.shop` through `onNavigationItemSelected`. It waits for "Retry" to appear, and it restores the host in a `finally` block so a failure cannot leak the outage into other tests. After that it taps Retry with `ScreenTools.tap`. The test should pin three things down. First, "Products", "Offers" and "Herbal soap" appear. Second, "Retry" is gone. Third, the `R.id.viewPager` adapter reports exactly 2 items, which would catch a retry that builds the tabs twice. This needs imports for `ViewPager2`, `GravityCompat`, `assertFalse` and `Outage`, and the class comment should mention the side menu's shop page.

Edge cases: the request itself failing must still show Retry, and the first half of the test covers that. The job-driven path that returns empty results should still show the card, since the narrowed condition keeps that branch. Whether an immediate tap during the outage behaves well still needs a look, but the test does not depend on it.